The main activity and its command handler are hard to read for no benefit. The constructor keeps a local variable that only repeats a field of the same name. The permission fallback fills its results with a bare 0 and needs a comment to say what that means. A nested helper class has a dollar sign in its name, and some temporary observers have vague names. The command handler casts its emitter through two types for no reason. I want these cleaned up with no change in behaviour, so that later work on startup and permissions is easier to review.

In the constructor, the code first assigns `this.cfg = new MovieTagEncoder()` and calls `cfg.reset()`, which at that point still refers to the field. It then declares a local `MovieTagEncoder cfg` and sets it to `this.cfg`. Every later write, such as `cfg.pageCode = "1-1-33"`, therefore goes to the same object through the local. The local adds nothing and makes a reader wonder whether a second encoder exists. Dropping the two lines lets the later assignments bind straight to the field, and they reach the same instance as before. The existing comment about the assignments coming after setup() still holds.

In the permission fallback, the loop writes `0` into each slot of `results` and relies on a comment to explain that 0 means granted. I will write `PackageManager.PERMISSION_GRANTED` instead, add the import, and delete the comment because the constant explains itself. The value is the same, so `EasyPermissions.onRequestPermissionsResult` gets the same array. I could replace the loop with an array fill, but the loop is already clear and the goal here is naming, not restructuring.

The private nested class `MainActivity$BooleanAndFunction` has a legal but odd name. It looks like a binary inner-class name and is repeated in its constructor and at the single `Functions.toFunction(...)` call site. I will rename it to `BooleanAndFunction` in all three places. The class is private, so other Java code cannot reference it. Still, I want to check whether any keep rules or reflection strings mention the old generated name. Probably none do. I am keeping the class as a named `BiFunction` rather than turning it into a lambda, because its doc comment explains the AND semantics and the change stays small.

The temporary observers `initTemp` and `showTemp` become `speechObserver` and `dialogObserver`. The first wraps `StartupHandler` for the speech check and is stored in `initSpeechTask` after subscribing, so the next call can dispose it. The second wraps `CommandHandler` and is stored in `activity.showUpdateDialogTask`. The order of subscribe-then-store stays the same in both places, so disposal behaves as before.

In `CommandHandler`, the subscribe path casts `emitter` to `Emitter` and then back to `ObservableEmitter`, both for the null-command early return and for the final `onNext(Boolean.TRUE)`/`onComplete()`. The parameter is probably already typed as `ObservableEmitter`, so I can call `isDisposed`, `onNext` and `onComplete` on it directly and drop the `io.reactivex.Emitter` import. I need to confirm the parameter type compiles without the cast. The flow stays the same: a null `CmdDatas` completes without emitting, otherwise TRUE is emitted once and then completion, and both are skipped if the subscriber has already disposed.

Since nothing should change at runtime, tests should pin down the existing behaviour. After construction, `this.cfg` should carry the page code set in the constructor. The permission fallback should pass an array in which every entry equals `PERMISSION_GRANTED`, with the same length as the permissions array. The combiner should return true only when both inputs are true. `CommandHandler` should complete without a value on null data, emit TRUE then complete otherwise, and emit nothing once disposed.